The "preferences" SharedPreferences file is opened throughout the app with a bare 0 as the mode argument. A reader has to know that 0 is the private mode, and that is easy to misread or to change by mistake. Every call site should state the mode through the named Android constant, so the intent is clear and linters read it the same way. Behaviour must not change.

In this handler, the terminal-setup path opens "preferences" four times, each time with getSharedPreferences("preferences", 0). Three editors commit terminalName, cashPosition and storeCode one after another. A fourth call gets a SharedPreferences object, calls edit() on it, and discards the result. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant is purely a readability fix. The file is still private, and commit() still writes synchronously in the same order.

I am not folding the three editors into one, and I am not removing the stray pref.edit(), even though the code invites both. Each commit() happens before the next field is read, and the comment relies on that ordering. Merging the editors would change what gets persisted if getInt or getRequiredCode throws partway through. I want this to be a mechanical substitution. The same replacement has to go everywhere "preferences" is opened with 0, including the sync, order, cash-position and KDS paths. Each of those files needs android.content.Context imported if it does not already have it; in CashPositionClickListener the import is missing. A test only needs to confirm that the stored values and their order are unchanged, and that the app compiles.